The view-binding classes keep each clickable view in a field named after a numeric resource id, such as view2131493039. These names do not say which view the field holds, so it is hard to tell in unbind() what is being detached. The fields should be named after the view they hold, and behaviour should stay the same.

Right now TeacherAttendanceInfoActivity_ViewBinding looks up R.id.iv_back, casts it into target.ivBack, and also stores the same view in a private field named view2131493039. It keeps that field so unbind() can call setOnClickListener(null) on it and then null it out, which drops the debounced listener's reference to target. The number tells a reader nothing about the view. The same number shows up in several other binding classes, and NoticeListActivity uses a different one. TeacherLocusActivity has two of these fields, so names that say which view is which help even more there.

I'm renaming the field to ivBackView, which pairs with target.ivBack and follows the same pattern as rlSelectDateView. I change the declaration, the assignment, and both uses in unbind() together, so nothing refers to the old name. The logic stays exactly as it is: same lookups, same listener, same order of clearing. A test should check that a back click still reaches onViewClicked and that unbind() still detaches the listener and clears the field.